The user-point data class in the databuilder.userpoints package is being renamed from UserPointDataBuilder to UserPointManager. The label-assignment screen still constructs it under the old name to save points, so it must follow the rename or it will not build.

Today UserPointSetLabelActivity imports com.melvotor.databuilder.userpoints.UserPointDataBuilder. When the user saves, it shows the progress view and creates one. Then it calls updatePointsAsync with myPoints, recoveryPoints and a SavePointPointListener. The class is going to be called UserPointManager in the same package, so the old import and constructor will no longer resolve.

I am dropping the import and writing the fully qualified name at the use site, as the other activities that change with it do. The reason is that a separate UserPointManager exists in com.melvotor.adapter.userpoints, and a short name could easily point to the wrong class. The call, its arguments and the listener stay as they are, so behaviour should not change. Every remaining reference to the old name across the project still needs a check, including static members such as truncateName and ERROR_DUPLICATE. A build is the main test, plus saving labels to confirm that updatePointsAsync still calls back and hides the progress view.